Outgoing calls currently show "Connected" at once, with no ringing phase before the callee picks up. The call screen should show a ringing state first and only move to connected when the callee actually answers, so the displayed call state matches what is happening.

In the call flow test, CallActivity is built with Robolectric, and the test waits via settle until textViewCallState reads "Connected" and textViewRemainMinutes is non-empty. That works today because the connection is reported right away. Once the call goes through a ringing phase and the answer comes after a delay, probably posted on the main looper, nothing in the test moves the paused clock forward. settle would then keep polling without the answer ever being delivered.

So inside the settle predicate I advance the main looper by 50 ms on each poll before checking the state. The clock creeps forward until the callee's answer fires, whatever the exact ringing delay turns out to be, and I avoid hardcoding one large jump. The later balance checks and the 64-second idle come after the connection, so they should stay valid. I still need to confirm the ringing delay is looper-driven and not tied to real threads. The test should pin down that "Connected" appears only after the clock has advanced.